The buy dialog should remember which kind of purchase the reader started last: this chapter or a batch. Right now the buy button only passes a tracking constant to recordBuyEvent, and nothing in this class keeps that choice. Subclasses and later steps cannot read it back. The method that builds the reader's ReadRecord is named as if it loads payment types, which misleads anyone calling it before onBuy.

Today, pressing buyButton calls recordBuyEvent with BuyTrack.zenben_buy from the track package. It then calls onBuy with getBook3() and the result of loadPayTypes(). Despite its name, loadPayTypes fetches the book's ReadRecord. It never returns null, logs a failed lookup, treats that like a missing record, and clamps a negative read position to 0. So the data flowing into onBuy is a reading record, not payment types. The back key first closes batchBuyLayout through hideBatchBuyLayout, then the buy dialog.

I want the purchase choice to be state on the activity, not just an analytics call. I'll switch the constant to a mode value from the reading package. I'll declare a protected field here for the last mode, plus a protected recordBuyEvent that stores it, so subclasses can read it or override it. I'll rename loadPayTypes to getReadRecord so the name matches what it returns, and change the onBuy call site to use it. The back-key path will call dismissBatchPanel instead of hideBatchBuyLayout. That method is probably declared in the parent or another changed file, so I need to check it exists and still just hides the batch layout. Any other callers or overrides of loadPayTypes, hideBatchBuyLayout, or the old recordBuyEvent signature also need a look.

The precondition stays the same: getBook3 must not return null before the record lookup. The field is null until the first button press. A test should check that pressing buyButton leaves the stored mode at zenben_buy, that onBuy receives a non-null record with a non-negative position, and that back still closes the batch panel before the dialog.